In NavigationBar, the private helper that builds the left and right icon views names its parameter after the left-view field. That parameter shadows the field, and when the helper serves the right icon the name is misleading. The helper should read clearly for both sides and behave exactly as it does now.

Right now getImageView takes a parameter called mLeftView, the same name as the field. Inside the method every mLeftView reference is the parameter, not the field, so the right-icon caller passes mRightView into something named for the left side. A comment admits the confusion: it says the parameter shadows the field and that, for right icons, it holds mRightView. If the icon is non-null, the helper inflates the image layout when the passed view is null, sets the drawable, and attaches the listener when one is given. If the icon is null, it returns the passed view untouched, even when that view is null.

I'll rename the parameter to a neutral imageView and rewrite the comment so it says what the parameter holds on each side. I won't rename the field, since that would reach into other code. Behaviour stays identical, including the null-icon return, so no caller changes. A test could check that a left icon and a right icon each get their drawable and listener, and that a null icon returns the passed view unchanged.